The camera input screen's fields carry names that say nothing useful. There are numbered or arbitrary names like facelet25View, facelet10View, sticker46 and view14, a generic popupWindow and pressAnimation, and unused arrays such as facelets and cubeState. Listeners that anchor the colour popup to a sticker can't be checked against the cube layout by reading them. I want the stickers named by face and position and the popup and animation named for their purpose, with behaviour unchanged. The tests should keep passing against the new names.

CameraInput currently declares a long list of ImageView fields with inconsistent names: facelet25View, faceletView13, sticker46, view14, slot30Button and so on. It also declares scannedState alongside facelets and cubeState on one line, and keeps the colour picker in popupWindow with the tap feedback in pressAnimation. The listeners (MenuClickListener3, HintPopupListener, PopupToggleListener) set selectedFacelet to a number and then anchor popupWindow to a field like facelet10View. Nothing shows that the view is really sticker 10 in LETTERS face order. I'll replace the list with face-and-place names that follow the existing locked flags (greenTopLeftSticker up to whiteBottomRightSticker) and document that greenTopLeftSticker is stickers[0]. Following that order, facelet 25 becomes blueBottomLeftSticker, 10 orangeTopLeftSticker, 9 greenBottomRightSticker, 37 yellowTopLeftSticker and 38 yellowTopSticker. Those match blocks of nine numbered from 1, though the locked fields come in blocks of eight. I'm renaming rather than switching every listener to stickers[n], because the named fields are used throughout. I'll drop facelets and cubeState but should grep first to make sure nothing still reads them.

The rename has to reach every caller of popupWindow, including CameraTest. In its sticker-click and touch-driven cases it checks that colorPopup is showing after a tap. It then clicks PickRed or PickYellow inside that popup and asserts the letter written to scannedState at that index, plus, in the sticker-click case, the matching locked flag, orangeTopLocked for index 10. Those assertions stay as they are, so they pin down that behaviour did not change.